The OCR flow (fetching a token, then calling the recognition endpoint) is tied to the app's general service base URL. The token call uses relative paths on the shared Retrofit base, and the recognition URL is built from the same base. The OCR service needs to be reachable at its own host, configured apart from the main backend, so that both the token request and the recognition request go there. Pointing the app's backend elsewhere should not break OCR.

Right now `getToken2` calls `ApiService.getToken` with only client id, grant type and secret. The interface annotates it with the relative path "oauth/oauth2/access_token", so it resolves against whatever base the `retrofit` instance was built with. `recognizeOcr` builds its recognition URL from `ServiceUtil.getBaseUrl()`. Both requests therefore follow the main backend's base. The OCR endpoints live elsewhere, so this couples them wrongly. I could build a second Retrofit instance just for OCR, but the recognition call already builds a full URL string by hand. Passing full URLs through Retrofit's `@Url` is the smaller step. So `getToken` and `ocr` in `ApiService` drop their fixed paths and take a `@Url` parameter.

The host comes from a system property keyed by `BaseApplication.OCR_HOST_PROPERTY`, which probably needs adding and setting at startup. I read it with an empty default in both places. If the property is missing, the URLs become bare paths. For the recognition request that means a malformed URL, and for the token call Retrofit probably resolves it against its base again. That fallback is worth checking. Once `ServiceUtil` is unused here, its import goes, and any other callers of `ocr` need the new argument. A test should assert that the token and recognition requests target the configured host, with the same query parameters as before, including an empty access_token when the token response has no data.